In ISPGeneratorAdaptor, getDropI18nTableDDL builds its statement in a buffer named `alter`, yet the statement is a DELETE FROM on the i18n table. That name misleads anyone reading or maintaining the generator. The method should read clearly while producing exactly the same SQL text.

Right now getDropI18nTableDDL appends "DELETE FROM ", then the table prefix from getTablePrefix(), then GeneratorConstant.TABLE_SUFFIX_I18N and a semicolon, and returns the result. The output is fine. The trouble is only the local variable name `alter`, which suggests an ALTER statement, probably left over from a sibling method. I'll rename it to `drop` so it matches the method name. I'm not renaming it to something like `delete`, because the method's contract is "drop i18n table DDL" and the method name stays as it is.

This is a pure rename. The appended pieces and their order stay the same, and so does the StringBuffer type, so the returned string is identical. Callers need no changes. A test should pin that a given prefix yields "DELETE FROM " + prefix + TABLE_SUFFIX_I18N + ";" before and after the rename. The existing comment (prefix p gives DELETE FROM p_i;) already describes that shape.